The view-binding class names its three-argument inflate method inflateWithAttach, unlike the standard generated-binding API. Callers expect inflate(inflater, parent, attachToRoot) and fail to compile against this name. It should follow the standard overload naming, consistent with the other binding classes.

HeaderType2LowSeasonBinding exposes a one-argument inflate that delegates to inflateWithAttach(inflater, null, false). The three-argument variant inflates the layout unattached, so the returned root is the inflated view itself, and attaches it separately when asked. The behavior is fine. The problem is the name, because code written against the usual generated-binding surface calls inflate with a parent and an attach flag. Renaming the method to an inflate overload fixes this. Keeping the old name as an alias would leave two entry points for no reason. The overload is unambiguous because the parameter counts differ, so the one-argument inflate can call inflate(inflater, null, false) directly. The method body stays untouched.

The same mismatch runs through the other bindings. Some use inflateWithAttach, others inflateWithParent, inflateWith, or bindWithComponent, and all of them get the same rename. Any remaining callers of the old names across the project still need a search and an update. A compile check plus a test that inflate(inflater, parent, true) returns the root and attaches it to the parent would pin the behavior down.